Opening a card in the feed loads the wrong representation data, or none at all. The loader looks the representation up by the card instance's version field instead of its id. The loader also still returns the project's old home-grown single/error result types, while neighbouring use cases now return RxJava 3 `Single`. The card's own representation should load, and the result should come back as an RxJava 3 `Single`.

Today `CardLoadCallable.call()` fetches the instance by `cardSecId`. If nothing is found, it returns an `ErrorSingle` that wraps a `FunctionUtils.ConstantSupplier` around an exception with the message "card instance not found". Otherwise it maps the entity together with `cardRepository.getById(cardInstanceEntity.version)` and wraps the result in `SingleResult.of`. The comment there admits that the version is used as the id. That is the likely bug: `CreateCardUseCase` keys representations by the card's ID, so representations are probably stored under the id, not the version. I will pass `cardInstanceEntity.Id` and drop the comment.

At the same time I am moving the class to RxJava 3. It implements `Supplier` with `get()` and returns `Single.error` or `Single.just`. This matches `CheckExistingBackupTask`, and the result can go straight into `Single.defer`. Keeping `Callable` would leave callers converting between the old and new types. Every call site that used `call()` or expected the old result types still needs a look. The missing-instance case still returns an error rather than throwing. I still need to check what the mapper does when `getById` returns null.

Tests should pin down three things:
- An unknown `cardSecId` yields an error with "card instance not found".
- For an entity whose Id and version differ, `getById` receives the Id.
- A successful lookup emits the mapped card.